In this file, every composable ends by handing its restart scope a recompose callback, and those callbacks are built from classes whose names are unclear: `Hb.f_2`, `Bc.i_2`, `Ab.b_2`, `Ja.o_2`, `V9.X_2`, `Cc.n_2`, `Ia.c_2`, `Hb.t_2` and `Bb.e_2`. A reader cannot tell what each class captures or which composable it re-enters without opening it. The same classes appear in several other source files too. I want each of these restart classes to have a name that says what it holds, so the recomposition wiring can be read and reviewed. Behaviour must not change.

Every composable here ends the same way. It fetches the current scope with `composerImpl.t()`, checks that it is not null, and stores a callback in `scope.d`. That callback captures the composable's arguments, the original `changed` mask and a small integer, so recomposition can call the function again with the same inputs. The classes behind these callbacks have names like `f_2`, `i_2` and `c_2` that carry no meaning. The only way to read a call site today is to open each class and trace which branch the trailing integer picks.

Many of these classes are shared across functions. In this file, `Hb.f_2` is built with 1, 2 and 3. Elsewhere it is built with 7. `Ia.c_2` is built here with 0 and in other files with 1, 2, 5, 6 and 11. So the name has to describe what the class captures, not one caller. I plan to use `ChangedOnlyRestarter` for the class that takes only `changed`, and `ModifierRestarter` for the one that takes a modifier. Shape-based names also fit `OneTextRestarter`, `TwoTextRestarter`, `TwoArgumentRestarter`, `ThreeArgumentRestarter` and `FiveArgumentRestarter`. `TextAndModifierRestarter` names what `V9.X_2` captures. For `Ja.o_2` I plan `EmptyResponseViewRestarter`, after the view it re-enters. Before settling on that name I still need to check whether other callers share this class.

I considered replacing the callbacks with inline lambdas at each call site. I am keeping the existing classes and renaming them instead. The classes are already shared, and a rename touches only names. Construction order, the captured values and the dispatch integers all stay exactly as they are. The argument orders are sometimes odd. In `Ab.b_2(onDismiss, changed, 8, onConfirm)`, for example, the integer sits in the middle. `Hb.t_2(changed, 16, updated, location, false)` also carries a literal `false`. I keep all of this as it is. Reordering could silently swap same-typed arguments and send recomposition to the wrong function.

The rename has to reach every file that names these classes. That includes the class declarations themselves, and Java and Kotlin call sites that use a qualified name or an import, such as the `import Hb.t_2` lines in other files. Comments that mention the old names, like the one about `Ia.c_2` being shared by `cmcHeaderLoading` and `shimmerCmcTab`, need updating too. Other classes elsewhere get descriptive names in the same pass, for example `Ja.C_2` and `Ub.V`. I need a project-wide search to confirm that no reference to an old name is left, including any reflection or serialization by name.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. A useful test pins down that recomposition still re-enters the right composable. Triggering a recompose on a function that shares `ChangedOnlyRestarter` or `ModifierRestarter` should re-run that function, with its own discriminator, its original arguments and its original `changed`, not a sibling that uses the same class.